Tapping share on the job page refetches the share text and link. If the user leaves the page before that reply arrives, the late reply still rewrites the share content afterwards. The same happens on the company and album pages. Stale replies should be ignored once the page is closing.

When the share button is clicked, the handler calls getShareContent("job", jobID). It then opens the panel right away with the doc and url it already holds. When the request's success callback gets a parsed RawRankShare, it overwrites doc and url and applies them to mController. The callback runs no matter whether the activity is still alive. So a user who backs out to another screen that shares through the same controller can have that screen's content replaced by the job's text and link. The simplest guard, and the one that fits the existing null check, is to also require !isFinishing() before touching doc, url or mController. Cancelling the request would mean changing the request helper, which is probably more than this needs.

The same guard goes into CompanyIndexActivity and SpecialInfoActivity. The comment next to each share click gets reworded to say the refresh applies only while the page is open. A test should open a detail page and share, then finish it and share from the screen underneath. It should check that the lower screen's text and link are the ones shown. The existing share test needs to finish the company page explicitly before sharing from the ranking.